Callers of PullToRefreshLayout finish refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish, and one web fragment compares the layout's state to a bare 0. Readers cannot tell what these numbers mean. Every such call site should use the layout's named result and state constants instead.

In AlbumActivity, onAPISuccess ends both pull states with loadmoreFinish(0) and refreshFinish(0). The early-stop branch in onLoadMore also calls loadmoreFinish(0) before showing the "没有了亲" toast. That branch runs when infos.size() % 15 != 0. The 0 is meant as the success result, but nothing at the call site says so. The same bare 0 appears in AlbumDetailActivity, ShowInfoActivity, ForunFragment, LineFragment, ItemFragment and MyWebChromeClient. ItemFragment also reads refresh_view.state == 0, which means the initial state. I will replace each 0 with PullToRefreshLayout.SUCCEED, or with PullToRefreshLayout.INIT for the state check. I am using the layout's own public constants rather than adding local ones. That keeps one source of truth, so call sites cannot drift if the values ever change.

This should change no behaviour, provided SUCCEED and INIT are both 0 in PullToRefreshLayout. I still need to check that in the class, because if either differs, the animations and the spinner check would silently change. The 15-per-page logic and the toasts stay as they are. No new test is needed beyond confirming the build. A quick manual pull-refresh and load-more on the album screen should still show the success indicator.